The filter screen's key handler compares the key code against a bare 256 to detect Escape, with only a trailing comment to explain it. The check should name the key directly so readers don't need to know GLFW's numeric codes. Its behaviour must not change: Escape still goes back and reopens the container.

Right now `m_7933_` in `TrashCannonFilterScreen` checks `keyCode == 256`, with an inline "escape" comment. On a match it calls `goBack()` and returns true, so the container reopens rather than the screen simply closing. The literal is GLFW's Escape code, so the behaviour is correct. The number just hides the intent, and the comment carries meaning the code itself should carry. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. I'd rather use the library's own constant than add a local one, because it is the authoritative name and the value is identical. The inline "escape" note then becomes redundant. The explanatory comment above it, about why we call goBack, stays.

`TrashCannonGlobalFilterScreen` has the same 256 check. That one has a comment that spells out the GLFW code. It gets the same import and constant, and its comment is trimmed to say only that Escape returns to the config screen. Nothing else in either handler changes. A test, if any, only needs to confirm that Escape still triggers `goBack` and returns true, and that other keys are unaffected.